The extension functions on PairFields that turn a color pair or a sound pair into step models have misleading names. The one that builds a StepColor2 is named as if it built a cue, and the one that builds a StepSound2 is named as if it built an alarm. Because Cue and Alarm are real types in this code, every place that builds a bedtime beacon, device summary, step defaults or alarm from Defaults reads wrong. Rename both converters so each name matches the model it returns. Update every caller. Behavior must stay the same.

In this file, each mapping from Defaults takes colorPair?.pairFields and soundPair?.pairFields and runs them through toCue() and toAlarm(), wrapped in requireNotNull. The mappings are toDeviceEntity, toDeviceSummary, toSettingsEntity and toAccessPointEntity. The converters themselves return StepColor2 and StepSound2. The names clash with types that the same file uses. toDeviceSummary returns a Cue, and toAccessPointEntity returns an Alarm. So sunriseColor = ...toCue() and alarmSound = ...toAlarm() suggest the wrong type to a reader. The color converter also already says it throws IllegalArgumentException unless the content is a color and intensity is set, so the name should describe a color step, not a cue.

I'll rename them toStepColor and toStepSound where they are defined, and update every call site here. That covers the color and sound for each of the four mappings, including the color in toSettingsEntity that is then .copy()'d with stepDurationOverride. I'll keep the current shape rather than folding the repeated requireNotNull(...?.pairFields?.toX()) into a helper. A helper would change more than the naming problem needs, and the null handling has to stay exactly as it is. A null pair or null pairFields still becomes an IllegalArgumentException from requireNotNull. Missing content or intensity still throws inside the converter. The rule in toStepSound that takes the first of sound, channel or track that is present stays as it is.

Both functions are internal, so callers can only sit in the same module. I still need to search the module for any other uses of toCue or toAlarm on PairFields, in other mapping files or in tests, because a rename that misses one won't compile. I also need to confirm that no other extension named toStepColor or toStepSound already exists in scope, because a clash there could resolve the call to the wrong function.

Nothing should change at runtime, so the existing mapping tests should pass unchanged apart from any direct references to the old names. A useful test to pin down is that each of the four Defaults mappings gives the same color and sound content and intensity as before. Another is that a missing colorPair or soundPair still throws IllegalArgumentException.